The family invite "get-link" action should hand back a ready-to-share invitation link with the invite token embedded in it, not just a bare token. The family tests that read the token from that response need to keep working so invitees can still accept.

Right now this test posts to family/invite?action=get-link and pulls the token out with a regex matching a JSON field, "token":"(\w+)". Once the response carries a link whose query string holds the token as familyInvite=..., that pattern no longer matches. replaceAll then returns the whole response unchanged, so the "token" becomes the full body. The accept call built from it would then probably fail, along with everything after it, such as the member's share and the first-seen checks.

I'll keep the same replaceAll style but anchor on familyInvite=(\w+), with (?s) so the match spans newlines. The \w+ group stops at an ampersand or quote, which suits a token inside a URL. It assumes tokens are word characters only, which is probably true. FamilyItemViewerTest uses the identical extraction and needs the same update. I should also search for any other callers still matching on the old field. The test should still prove that the extracted token lets the member accept the invite.